Several fragments test the server response status against a raw "1" literal to decide success, and they disable the sliding menu's swipe gesture with a bare 2. In HomeFragment the categories response is also held in a variable named as if it were a discussion listing. These magic values and misleading names make the code hard to read and easy to get out of sync. The success status should be defined once, and each screen's intent should read clearly.

Right now HomeFragment's onResponse, in the "Category/GetAllCategoriesList" case, casts the response to CategoriesResponseModel but stores it in a variable called discussionListingResponseModel. It then checks getStatus().equals("1") before adding the category list and opening DiscussionListFragment. Otherwise it toasts the server message. Several of the other fragments repeat the same "1" comparison. A few of them also call setTouchModeAbove(2), and only a nearby comment says what the 2 means. If the success code ever changes, or someone types it slightly wrong in one place, screens will quietly disagree with each other.

I'll route every success check through one shared constant, AppConstants.SUCCESS_STATUS, and import it where it is used. For the touch mode I'll use the library's own SlidingMenu.TOUCHMODE_NONE rather than a project constant, since the library already names that value. That assumes TOUCHMODE_NONE equals 2, which I should confirm against the library. In HomeFragment I'm also renaming the variable to categoriesResponseModel so it matches its type. Behaviour should stay identical: the constant has to hold exactly "1". equals is still called on getStatus(), so a null status behaves as before. The progress loader is still hidden on both outcomes. A test should check that a "1" response fills the categories and opens the discussion screen, and that any other status shows the toast.